In MainContactMessagePresenter, the field that holds the MainContactMessageRepository is named `presenter`. That suggests the class talks to another presenter, when it actually holds its data layer. The field should be named for what it is, so the contact-message flow reads clearly and isn't misread during maintenance.

Right now MainContactMessagePresenter stores a MainContactMessageRepository in a private field called `presenter`. The constructor builds it with `this` and the VolleySingleton. The send path disables the fields and button, shows the loader, and then calls `presenter.sendMessage(...)` with the Android version, app version, name, email, message and canContact flag. The name is simply wrong: the object is the repository. Inside a class that is itself a Presenter, it reads as if one presenter delegates to another.

I'll rename the field to `repository` and update its two uses, the constructor assignment and the sendMessage call. Behaviour stays the same because the field is private, so nothing outside this class can depend on its name. Still, I want to check sibling presenters for the same mislabel, since the pattern was probably copied across. No test is needed beyond confirming that sending still reaches the repository with the same arguments.